The helpers `launchWithLifecycle` and `dpToPxInt` are imported from many different packages across the app, and each file uses a different path. They should come from one shared location. That way every screen uses the same implementation, and callers do not break when a package moves.

This fragment pulls `launchWithLifecycle` from `app.core.common.format` and `dpToPxInt` from `lib.ui.ext`. Other files get the same-named helpers from `tools.android.ext`, `t.ext`, `util.ext`, `core.ui.ext`, `kit.ui.ext` and several more. Because the helpers are scattered like this, behaviour can drift between copies, and anyone reading the code cannot tell which copy a file actually calls. The consolidated home is `app.format`, which already supplies `DimenUtils` and `ImageLoader`. I'll point both imports in this fragment at `app.format`. Nothing else in the file needs to change, since the call sites keep the same names.

Every other consumer needs the same import swap. That includes the activities, widgets, dialogs and binders. `setClickDebounced` is a separate case: in some files it also comes from `tools.android.ext` or `util.ext`, and it has to move to `t.ext`. `dpToPxFloat` is still imported from `tool.common.ext`. I still need to confirm that the `app.format` versions have the same signatures and rounding as the copies they replace. A small test should pin `dpToPxInt` to the expected pixel value for a known density, and it should check that `launchWithLifecycle` cancels its work when the lifecycle is destroyed. The real check is that the whole project compiles with no references left to the old packages.